The call screen and the system telecom integration never learn when a call starts, changes or ends. The calls list only grows: calls can be added, but listeners are never told about it, and there is no way to look a call up by id, update it or remove it. We need every listener told of each new call, each change and each end. The call screen needs to know whether a call is the first or the last, so it can close once the last call has ended.

Right now CallsApiImpl keeps a list of CallInfo and a list of ICallsApiListener. addCall only appends to the list, and nothing ever reads listeners. So a presenter that registers a CallsApiAdapter, like the new CallPresenter, never hears anything. There is also no way to remove a call, so mostImportantCall would keep returning a call that has already ended. What I need is a lookup by id, plus add, update and end operations that each notify the listeners: onNewCall with whether this is the first call, onCallUpdated, and onCallEnded with whether it was the last.

I work out first/last inside the same synchronized(calls) block as the add or remove. That way the flag matches the list at that moment. I notify after leaving that lock. I also copy the listeners under their own lock and iterate the copy. This keeps a listener that removes itself during a callback (CallPresenter does this in onDestroy) from hitting a concurrent modification, and avoids calling out while holding either lock. Callbacks run on the caller's thread, which PhoneController says is the main looper for SDK events, and I note this in the class doc. endCall on a call that is no longer in the list still notifies. Its last flag then just reflects whether the list is empty. PhoneController and the telecom framework probably need to call these methods as the SIP calls change. Tests should check the first/last flags across two overlapping calls, that a listener removed during a callback causes no error, and that the call is gone from mostImportantCall after endCall.